The reload check in ProducerCircuitManager that decides whether the open-state wait duration changed carries a redundant cast. It adds noise and probably draws a compiler or lint warning. I want the comparison written plainly, with the reload behaviour exactly as it is today.

For PRODUCER_CIRCUIT_OPEN_WAIT_DURATION_MS, the check reads the current wait by calling apply(1) on the config's open-state wait interval function. The existing comment says that call returns the function's fixed value. The result is then cast to long, stored in currentWaitMs, and compared against Long.parseLong of the reloaded value. The interval function's apply probably already returns a Long, so assigning it to a long local unboxes it implicitly and the explicit cast adds nothing. I will drop the cast and keep the assignment and comparison unchanged. Rewriting the wait lookup some other way would be more change than this needs.

Both forms unbox the same way. If apply ever returned null, each would throw during unboxing, so that edge case is unchanged. The other reload cases, such as minimum calls and half-open permitted calls, stay as they are. A test should pin two things. Reloading the current wait duration must report no change. Reloading a different value must report a change.